SimpleListDialog names its list of entries and its listener parameter "date", but the dialog shows arbitrary strings, not dates. This misleads anyone reading or implementing OnSelectedListener. The names should describe what the dialog actually holds, with no change in behaviour.

SimpleListDialog keeps a List<String> field called dateList. It rebuilds that list on every showWindow from the array passed to setArrData, adding one TextView per entry. OnSelectedListener.onSelected takes a String parameter named date. Nothing in the dialog is about dates. It shows whatever strings it is given, so the name probably comes from copying the time or date picker. I will rename the field to itemList and the parameter to item. Both are private or parameter-level names, so callers and implementers of OnSelectedListener keep compiling. A parameter name in an interface is not part of the binding contract. Implementers may still use "date" in their own overrides. That is harmless, but those spots deserve a look.

The same cleanup runs through related classes with similar misleading names: TimePickerDialog's dateList becomes timeList, and the appointmen local variable and the Type parameter get fixed too. Behaviour must not change. The loop bounds, the null-array guard, the text size and the selection flow all stay as they are. A test should check that setArrData followed by showWindow still produces one row per array entry. It should also check that tapping a row passes that row's exact string to onSelected.